On the welfare screen, the "activities" entry builds its own launch into the sub-page host by hand: a string extra key for the fragment class plus a title flag. Other screens probably repeat the same steps. I want this entry to open its fragment page the same way everywhere else does, so the launch cannot drift between screens.

Today the rl_welfare_activity case in WelfareFragment.onClick builds an Intent for SubPageActivity. It puts ActivityListFragment.class under the "CLASSFRAMENT" extra, adds a Bundle with isShowTitle set to true, and starts it. That magic key and the title flag are exactly what drifts when other screens, such as Discovery or the family pages, probably repeat the recipe. So I'm routing this through a shared helper in CommonUtils that takes the activity and the fragment class. One place then owns how a fragment page is opened.

The edge case is the title. The old code explicitly asked for isShowTitle true, so I need to check that the helper does the same by default. Otherwise the activity list loses its title bar. After the switch, the SubPageActivity import goes away. Intent is still needed for the other cases. Bundle may also still be used elsewhere in the file, so I should check before dropping it. A test should click rl_welfare_activity and check two things: the next started activity is SubPageActivity, and it hosts ActivityListFragment with the title shown.